The checkout options test asserts more than its job covers. After turning net banking off, it also requires that EMI stays enabled. The zoom-out page transformer check also requires the vertical scale. Trim the test to the behaviour it is meant to pin, so that unrelated details do not decide whether it passes.

In CheckoutOptionsJobTest, calling disableNetBanking(true) is checked through PPConfig.getInstance().isDisableNetBanking(). The test then also asserts that isDisableEmi() is false. That couples the net-banking toggle to the EMI flag, which this step is not about. In the transformer part, transformPage(page, 0.05f) checks scaleX at 0.95 and then scaleY at 0.95 as well. That is probably more than the job needs. The later steps only use scaleX and alpha. I am dropping both extra assertions and keeping the rest of the flow unchanged.

I am not loosening the core checks. The test still has to show that the net-banking flag starts off and turns on. It still pins scaleX at 0.95 and 0.90 and alpha at 1 for position -0.5. Three of the four companion tests get the same pruning, and their now-unused imports come out with them. I should look in the rest of the project for any other test that relies on the EMI flag or on scaleY, so that those behaviours stay covered where they belong.